Logging in the browser WebView controller still goes through the in-house `Logger` wrapper, while the rest of the app is moving to the Timber logging library. We want one logging path, so that JS-bridge messages reach the same planted trees and tag handling as every other log.

Right now `JavascriptBridge.addRegItem`, the `@JavascriptInterface` method that web pages call, sets a tag with `Logger.tag(BrowserWebViewController::class.java.simpleName)`. It then logs "Add item via JS interface: $itemUrl" with `Logger.i` before dispatching `JsInterfaceAddRegItem`. The only reason this file depends on `unnamed.Logger` is that method. Other classes like `HomeActivity` and `OverlayLogger` are being switched to Timber in the same pass, so leaving this one behind would split the logs.

The smallest faithful move is to swap the import for `timber.log.Timber` and keep the same two-call shape. Timber's `tag` also applies to the next log call, so the tag text, the message and the dispatch order all stay as they are. I'd rather not fold the two calls into `Timber.tag(...).i(...)` here, because I want the behaviour to match the old code one-for-one. JS interface calls probably arrive on a WebView-owned thread, not the main thread. Timber's one-shot tag is probably held per thread, so calling `tag` and then `i` back to back on that same thread should keep the pair together, but that is worth a quick check. A test could plant a recording tree, invoke `addRegItem`, and assert the tag, the info priority and the message text, and also that the event is still dispatched.